ThemePickerPreference uses cryptic abbreviations for its parameter and local names. The constructors and setup take "cnt", "atts", "def" and "defRes", and the save/restore state code calls its holder "myState". These names don't say what the values are and don't match the usual names for Android Preference constructor arguments, which makes the class harder to read next to the framework docs. The same cleanup is happening across the sudoku codebase. The names here should be clear, descriptive and conventional, with no change to behaviour.

The four constructors of ThemePickerPreference each pass their arguments straight to the matching Preference super constructor and then call setup with the context and attribute set. setup only sets the layout resource to R.layout.preference_theme and marks the preference as not selectable. It ignores both of its parameters. The save path builds a ThemeSavedState from the super state and copies selectedTheme into it. The restore path checks that the state's class is exactly ThemeSavedState, unpacks it, restores the super state, reads selectedTheme back and calls adapter.select with it. In both methods the local is called "myState", a name that says nothing about what it holds.

I plan a pure rename. The constructor parameters become context, attrs, defStyleAttr and defStyleRes, matching the names Android itself uses for these overloads, so a reader can map each one to the framework signature without guessing. setup's parameters follow the same names even though they stay unused. I'm keeping the parameters rather than dropping them because that would be a signature change, and it's outside a naming cleanup. The local in both the save and restore methods becomes savedState, which says what it is and matches the ThemeSavedState type. I'm leaving the field selectedTheme, the exact-class check and the comments as they are.

Everything renamed is a parameter or a local, so no caller elsewhere needs to change. I have to be careful that each renamed local covers every use in its method, so that no reference to the old name survives and the code still compiles. No new behavioural test is needed. Any existing test or check that saves and restores state and confirms the restored selectedTheme is re-marked through the adapter should pass unchanged, and that is the thing to confirm.